In the cloud storage and file manage screens, the field that holds how many cloud phones the current user has is named `phoneNumber`. That reads like a telephone number, which confuses anyone touching the upload gating. Please rename it, and the local query result in the cloud storage screen, so the names say it is a count. Keep the behavior the same in both activities.

In CloudStorageActivity, `phoneNumber` is an Int set from the size of the list returned by `cloudPhoneDao.getPhoneByUid`. The query runs on the IO dispatcher inside `lifecycleScope`, and the field is assigned only when that list is non-empty. `rightBtnClick` then opens the InstallAppTypeDialog only when the value is greater than 0. FileManageActivity does the same thing with its own field: the query in initData sets it, and the `barChoose` and `tvEmpty` click listeners check `> 0` before calling `pickFile`, otherwise they show the `cp_file_phone_zero_tint` toast. The value is always a list size, never a phone number, so the name misleads readers. In CloudStorageActivity the local `cloudPhone` also holds a list but has a singular name.

I am renaming the fields to `phoneCount` and the local to `phones`. I am also updating the comments that mention the old name so they stay accurate. The fields are private, so probably nothing outside these two files refers to them, though a project-wide search is still worth doing. I am deliberately leaving the logic untouched. That includes the unsynchronized write from the IO coroutine, the 0 default before the query finishes, and the empty-uid fallback. A test only needs to confirm unchanged behavior: with no phones the actions show the toast, and with at least one phone the dialog or picker opens.